The home feed silently drops posts whenever the number of items is not a multiple of three. With 8 items only two groups appear, and items 6 and 7 are never shown. Every loaded post should be visible, including a final incomplete group.

Right now getGroupCount returns ldata.size() / 3. Integer division throws away a trailing partial group. getChildrenCount always returns 2, which is only correct because of that truncation. Leftover items after the last complete triple never reach the list. The fix is to round the group count up with (ldata.size() + 2) / 3 in plain integer arithmetic. getChildrenCount then becomes the smaller of 2 and what remains after the group's own item, ldata.size() - groupPosition * 3 - 1. Rounding up alone would make the last group claim two children that don't exist.

For edge cases, an empty list still gives zero groups. A remainder of one gives a last group with zero children, and a remainder of two gives one child. I should check that getGroup, getChild and the view methods index ldata the same way, probably groupPosition * 3 plus offset, so they never go out of range. The test that checks feed.getCount() needs one more group in its expected value, 3 + 2 rather than 2 + 2. It should pin down that the extra group appears and that existing child lookups are unchanged.